The UI code that the home screen, directory screen, navigation drawer and document picker share relies on helper classes whose names say nothing about what they do. Their selector parameter has an equally opaque name. Anyone reading the screens cannot tell that one helper draws an icon, another runs a view-model action, and another renders a section title. The helpers should carry names that describe their purpose, and their selector should have a plain meaning. Every screen should keep behaving exactly as it does now: same icons, same actions, same headers.

At the moment the home screen builds its rows and cards from three helpers. `IconsLambda0` takes a byte and draws one of several icons, and draws nothing for any value other than 0 to 10. `HomeScreenLambda12` takes the model and a byte and runs one action, opening internal storage for any value outside 0 to 11. `HomeScreenLambda11` draws the section header for 0 and plain text otherwise. Each one stores its selector in a field called `classId`. None of these names tell a reader what happens, so call sites such as `HomeScreenLambda12(model, 12)` or `HomeScreenLambda11(stringResource(R.string.bookmarks), 0)` are very hard to follow.

The code itself suggests another fix: unroll the byte dispatch into ordinary lambdas or one function per action. I'm not doing that here. The instances sit inside `remember(model)` and `remember(model, action)`, and the same numeric codes are passed from several files. Rewriting the dispatch would change behaviour in many places at once. Renaming keeps every code, every `when` branch and every fallback exactly as it is. So I'm renaming `IconsLambda0` to `IconContent`, `HomeScreenLambda12` to `HomeScreenModelAction` and `HomeScreenLambda11` to `HomeSectionText`, and the `classId` parameter becomes `kind`. The comments that describe the fallback ranges get the new wording. The extra constructor on the section-text class still renders the header.

The renames spread beyond this file. The directory screen's share button and the clipboard bar's cancel and paste buttons use the model-action class. The drawer in the app entry point and the document picker's back button use the icon class, so their imports need updating. While I'm there, the directory helpers with the same kind of naming get readable names too: `DirectoryMenuAction`, `DirectoryPageCallback`, `DirectoryDialogResult` and `DirectoryContent`. Any other references still need a search across the project, because the build breaks on anything I miss.

Since this should be a pure rename, a successful compile is the main check. A test should also confirm that the codes still map the same way. The model action with code 12 should still open internal storage through the out-of-range fallback. Codes 6 and 7 should still paste and cancel. The section text with kind 0 should still render the header. The icon helper should still draw nothing for a code above 10. The category cards pass icon codes 7, 8, 9, 1 and 2 together with action codes 0, 8, 9, 10 and 11, and those pairings have to stay as they are.